The coupon list screen no longer matches the APIs it calls. Several helpers it relies on now have clearer names elsewhere in the app: the QR scan launcher, the multi-state view's "show state with text" call, and the paging flag on the coupon response. The message dialog constructor also now wants a non-null context. This screen should go back to compiling and keep its behaviour: the exchange button opens the scanner for that coupon, the empty list shows "暂无数据", paging stops on the last page, and the success dialog appears after a coupon is used.

Right now CouponListFragment calls QRCodeScanActivity.runActivity when the exchange button is tapped, msvRefreshList.f(2, "暂无数据", "") when the first page comes back empty, couponBean.pages.isNext() to decide isLastPage, and passes getContext() into MessageDialog after the exchange event succeeds. These names and signatures are being renamed across the project. The same sweep touches the PK fragments (onDialogConfirm becomes onConfirm, ToastUtil.show becomes showToast, MessageDialog gets requireContext() in PkListFragment), so this screen has to follow along or it will not build.

I want each call site to map one-to-one onto its renamed counterpart with the same arguments. The scanner still gets the context, true, and couponList.get(position).id. The state view still gets 2 and the same text. isNext becomes a Kotlin property read instead of a method call, and I compare it to 0 exactly as before. For MessageDialog I use requireContext() rather than wrapping the call in a null check. That matches how PkListFragment is handled. The dialog is only built while the fragment handles the event, so probably it is attached at that point. If it is not, it now throws instead of handing a null to the dialog, which I think is the better failure.

I leave the ToastUtil.showCenterToast and ZYCouponDetailsActivity.start calls as they are. To check the change: the exchange button launches the scanner with the right coupon id, an empty first page shows the empty state, and the load-more footer reports no more data when isNext is 0.